When a barber signs out and then signs back in to the same shop, the app stops receiving real-time shop updates until it is restarted. Sign-out leaves the shop's PubNub channel, but the same shop is never resubscribed on return. Signing back in to the same shop should resubscribe to its channel reliably.

Right now the authUpdates pipeline unsubscribes from the last channel in an onEach when it sees AuthState.Unauthenticated. It then keeps only AuthState.Barber via filterIsInstance, maps to the selected barber's shop id, and runs distinctUntilChanged before reSubscribeToShopChannel. Because Unauthenticated never reaches distinctUntilChanged, the last emitted shop id stays the same across a sign-out. When the barber signs back in to the same shop, distinctUntilChanged suppresses the emission, so we never resubscribe even though we already left the channel.

The fix is to let Unauthenticated pass through as a null shop id. That resets distinctUntilChanged, and the next Barber state with the same shop emits again. I filter to Barber or Unauthenticated, not all states, so other auth states probably keep their current behaviour of being ignored. barberId is set only for Barber states. A null then reaches reSubscribeToShopChannel after sign-out. I need to check that it handles null without trying to subscribe, and that unsubscribing twice is harmless. A test should sign in, sign out, sign in to the same shop, and assert that a second subscription happens.